Our data-binding classes compare variable ids against hard-coded integers such as 30 for the model, and pass those same literals when they notify property changes. If the generated BR id table is renumbered, bindings silently stop matching or notifying. The ids should follow the generated table.

Right now MatchItemBinding4.setVariable accepts a MatchModel only when variableId equals the literal 30, and setModel calls notifyPropertyChanged(30). That works only while the generated BR class happens to give model the value 30. Other bindings have the same issue with their own literals: 60 for url, 25 for itemName. Nothing ties these numbers to the symbol they stand for. If BR is regenerated with a different order, setVariable returns false for the real model id, and listeners get notified under the wrong id.

I'll import app.ui.password.BR and use BR.model in both places, so the comparison and the notification can't drift apart. I could keep the literal and add a comment, but that still goes stale quietly. I'll make the same swap in every binding that uses a literal id, BR.url and BR.itemName included. A test should check that setVariable(BR.model, someModel) returns true and that an unrelated id returns false.